Several things go wrong when a design starts from a downloaded template or a picked photo. A template with no overlays is never saved or opened, so tapping it appears to do nothing. For templates with stickers, the saved design still points each sticker at its remote address, not the file just downloaded, and the design's location field is not the downloaded template file. Picking a photo leaves its input and output streams open, and any failure is silently logged. The wanted outcome is that every template opens, designs refer to local files, streams are released, and users see an error on failure.

In the template path, I build `model2` from the current time and calendar fields. Its third argument is `imagePath`, and the downloaded file name `imageName` goes only in the last, thumbnail slot. I then parse `model.json` into an `EditableImage` and set a one-element counter, `remaining`, to the number of overlays. Each sticker overlay starts a `FileDownloadTask`. Its `onDownloaded` callback records a `SimpleStickerModel` and decrements the counter, and the design is saved and opened only when the counter reaches zero.

The blank-template bug follows from that structure. With zero overlays, the loop body never runs, so no callback ever brings the counter to zero, and nothing calls `insert` or `openEditor`. The fix is to check `remaining[0] == 0` before the loop. In that case I regenerate the JSON from `editableImage`, insert the model and open the editor straight away. I could instead move the zero check into a shared helper that the callbacks also call, but a direct guard ahead of the loop is the smallest change and leaves the existing callback path alone. Since the loop does nothing when the list is empty, it cannot open the editor a second time.

The second problem is in `onDownloaded`. The callback gets the local file name but never writes it back to the overlay, so `generateJSON` still emits the remote URI for each sticker. Calling `overlay.setUri(imageName)` before decrementing fixes that, because the overlay objects belong to the same `editableImage` whose JSON I generate at the end. The design's location also needs to be the downloaded template file. I will pass `imageName` as the third constructor argument and keep it as the thumbnail too, so both fields name the same local file. I still need to check what `imagePath` holds here and whether any code reads the location field expecting it.

In the picked-image path, I open the content stream inline inside `decodeStream`, and I create a `FileOutputStream` that is never closed. Both should go in try-with-resources. The catch block only prints a stack trace, so an unreadable stream or a null bitmap from `decodeStream` just leaves the user with no feedback. A null bitmap throws when I call `compress`, which lands in the same catch, and I will add a short toast using `R.string.error_occured` there. Closing the output stream before `startCrop` also means the JPEG is flushed by the time the crop screen reads it.

Other files are getting the same treatment: streams in try-with-resources, database handles from `openOrCreateDatabase` closed, `removeAllStickers` moved onto the UI thread, and toasts on load errors. I am not touching what happens if a sticker download fails. The counter would then never reach zero and the design would never open. That needs a look, but it is separate from this change.

Tests should cover four cases. A template whose JSON has no overlays must produce exactly one inserted design and one editor launch. A template with stickers must save JSON in which every sticker URI is the local file name, with that name also stored as location and thumbnail. A failing content URI must show the error toast and create no design. A successful pick must leave a complete JPEG in the temp directory before cropping starts.